In the search screen, when loading results fails, the list gets stuck. This happens when there is no network, when the server returns an error, or when the request throws. The adapter stays marked as loading and the footer keeps its loading state. Scrolling to load more, or searching again on that tab, no longer works. Only a toast appears. After any failure, the affected tab should go back to an idle state so the user can retry.

Today `obtainData` only shows a toast when `App.PHONE.isNetworkAvailable()` is false. The request callbacks post message 0 to the handler carrying just the error string, and `handleMessage` for what == 0 only dismisses the loading dialog and toasts. Nothing clears the adapter's loading flag or resets `viewFooter`. I expect the success path (what == 1) does that, so after a failure the tab probably thinks a load is still in progress and refuses to load again. The failure handler also can't tell which tab failed, because the message carries no type.

I'll pass the tab type as arg1 in both error `obtainMessage` calls: the `host != null` branch and the onError branch with code != -99998. In what == 0, I'll pick `adapterDest` for `TYPE_DESTINATION` and `adapterUser` otherwise, call `loaded()` on it, and set the footer to state 0. Putting the type in arg1 is simpler than keeping a "current type" field, which could be stale if the user switches tabs mid-request. The no-network branch never reaches the handler, so it resets the adapter and footer directly. Cancelled requests (-99998) still send nothing, which I'll leave alone. Tests should check that after a network-off call or an error callback for each type, the right adapter is no longer loading, the footer is at state 0, and a following `obtainData` call goes through.